The confirm-transfer screen cannot be driven from its UI. The view model is internal and keeps its screen state, verification state and loaded payment private. It offers no way to confirm the transfer, cancel the authentication prompt, reload, or change the fee priority, custom fee or fee asset. When a native confirmation call throws, the failure ends the flow instead of showing on screen. I want the screen to observe its state, sections, errors and verifying/submitting status. The user should be able to act on all of these, and failures should appear as a visible, retryable error rather than breaking the screen.

Today `ConfirmTransferViewModel` builds `confirmData` from `transferService.confirmData(params, input)` and then derives `phaseState` from it. `phaseState` combines the confirmation, a non-null `verifiedPayment` and the load requests. Inside `transformLatest` it emits `transferService.phase(confirmData, payment)` on each refresh tick. Everything the composables would need is `private`, and the class is `internal`. `verifiedPayment` is typed as a `GemVerifiedPayment?`, and nothing in this class fills it from the confirmation, so the phase pipeline has no obvious starting input. There are also no entry points for the user's actions beyond the load request.

The core now models a load as `GemConfirmLoadOptions`. The confirmation gives its defaults through `loadOptions`, and a fee choice is applied with `onFeeSelection`. I retype `verifiedPayment` to those options. In `init` I collect `confirmData.filterNotNull()` and set the options on the IO dispatcher, seeded with `feeState.value`. That way a new confirmation, for example after a wallet switch, keeps the fee already picked. `InputFeeRate` is just a `GemConfirmFeeSelection`, so the remembered fee and the core's selection type line up. The per-tick phase emission moves into `ConfirmLoadFlow`, invoked with the view model, the collector and the confirmation/payment pair. That keeps the load logic out of the `transformLatest` body, and its exact contract still needs a look.

For the public surface, I expose read-only views rather than the mutable flows: `state`, `sectionsFlow`, `errorFlow`, `verifyingFlow` and `submittingFlow`. Some fields have to become non-private: `screenState`, `verifyingState`, `verificationCallbacks`, `verifiedPayment` and `phaseState`. The helper flow and the verification wiring probably need them, and the class itself drops `internal`. Fee changes go through `changeFeeSelection`, which records `feeState` and updates the options. `changeFeePriority` wraps it for a priority, and `changeFeeAsset` passes the current phase's fee asset id so the core can tell what changed. Refresh reuses `startLoading`.

`confirm(onDone)` is the delicate part. It returns early when there is no confirmation, when `canConfirmState` is false, or when `submitJob` is still active, so a double tap does nothing. The job does the following in order:
- sets `submittingState` and moves the screen to confirming with `onExecuteStarted`;
- submits and fetches `transfer()` on IO;
- stores the `GemSubmittedTransfer` in `confirmedTransaction` and `submitResult`, then calls `onDone`.

A `GemConfirmException` goes back into the screen through `onExecuteFailed`, so the core's error sections and retry show. `CancellationException` must be rethrown. It has to be caught before the generic `Exception`, because it is an `Exception` too. Any other failure is mapped into `errorState` and also reported to the screen as a `Network` failure, so the screen leaves confirming. `submittingState` resets in `finally`. `cancelConfirm` returns the screen to ready when the user declines authentication.

The core's screen transitions are native calls that can throw. I wrap them in a small `guarded` helper that records the mapped error instead of letting it escape into `viewModelScope`. For the same reason, `confirmData` and the sections flow get a `catch` that writes to `errorState`. A throw there then surfaces through `errorFlow` rather than propagating. The composables and navigation that call this view model still need updating to read the new flows and call these actions.

Tests should cover several behaviours:
- a second `confirm` while one runs is ignored;
- cancelling the submit job propagates cancellation and still clears submitting;
- a `GemConfirmException` leaves the screen in its failed phase;
- a generic exception both sets `errorFlow` and fails the execute;
- a fee picked before a wallet change is applied to the new confirmation's options;
- a throwing `confirmData` shows up in `errorFlow` instead of crashing.